The express grid fragment crashes in two cases. The first is when its view is recreated on the same instance, for example after returning from the back stack, because the loading task is started a second time. The second is when a response carries no picture entries. The fragment should reload its list without crashing in both cases.

Today onCreate builds a single ExpressTask and stores it in mRecordTask, and onCreateView calls execute on it. The comment in onCreate already admits the problem: an AsyncTask can run only once, so a second onCreateView on the same fragment instance throws IllegalStateException. The fix is to create a fresh ExpressTask right before execute in onCreateView. I could instead guard on the task's status, but that would skip the reload entirely, and a recreated view needs its data. The assignment in onCreate stays for now, and I update its comment to say onCreateView creates a new task each time.

The response handling clears mList and then loops over aupic. If a msgbody has no picture children, aupic is probably null and the loop throws NullPointerException. Guarding the loop with a null check leaves an empty list, which fits "each msgbody replaces the list." Tests should cover recreating the view twice on one instance, and a response without picture entries.